Each summary screen of room registration (room info, room option, facility, lanva-lia) builds its own step-change event and sends it straight into the input view model's event stream. The room info screen also works out the house/villa category itself. Opening an input step should go through one shared entry point per step type, so every screen asks for a step the same way.

Today SummaryRoomInfoObserverCoroutine launches in the input view model's viewModelScope and emits RegisterRoomInputViewModel.UiEvent.RoomInfoChanged with the step, the action, and a category flag from roomTypeBuilding.value?.isHouseVillaCategory, defaulting to true. That rule about the flag sits in the observer, and the other summary observers repeat the same pattern with their own event types. I am adding shared helpers in app.register_room.input, one per step type. In this observer the emit inside the launch becomes a call to showRoomInfoInputFragment with the view model, event.registerRoomInfoStep and event.registerRoomInputAction. The option, facility and lanva-lia observers get the same treatment.

I keep the viewModelScope launch around the call. Its comment says the step change has to continue after the collector is cancelled or the view is destroyed, and moving the call onto the collector would lose that. The main risk is the category flag. The helper probably reads it from the view model now, and a test should check that a null roomTypeBuilding still yields the house/villa default of true. It should also check that the same step and action reach the event stream.